The game canvas no longer builds. The shared screen base class, the settings holder, the scene classes, the graphics helper in the library package and the midlet have had members renamed, and other game classes already use the new names. The canvas still calls the old ones: screen size, frame counter, key map, input state, scene lifecycle, save calls, icon dimensions and the exit call. It needs to build against the current names while behaving exactly as before: same scene switching, key handling, HUD icon placement and save-on-exit.

The canvas is the central loop. Each tick it copies the screen size into the base screen's static fields. It drives a scene through four sceneState values: 0 and 1 create and load the scene, 2 runs it, 3 ends it. It then runs updateInput and bumps a frame counter. Key presses go through a key map of code/action pairs, and then savedHudFlags can override keys 21 and 22. Every one of these touches a static or method on BaseScreen, Settings, the current scene or the midlet, and those names have changed under it. The canvas no longer lines up with the classes it depends on.

The cause is a rename, not a logic fault, so I want a purely mechanical update with no behavior change. The names I have to use are fixed by the other classes. The helper import becomes GraphicsUtil. The screen size fields become screenWidth and screenHeight. Settings.iconWidth and iconHeight become spriteWidth and spriteHeight, and InfoScene already assigns those from images[16]. The scene lifecycle becomes resetIndex, update, tick and reset. The save calls become restore and persist, and MenuScreen already calls restore. The input statics become choice and selectedIndex, and the key map becomes textCount and textBlob. The scene-switch field becomes pendingAction, the loading paint becomes drawScrollbar, and the frame counter becomes frameCount. I could add forwarding aliases under the old names instead. But that would leave two names for one piece of state on static fields that the input code writes from several places, and it is easy to update one and read the other. A straight rename keeps a single source of truth.

I have to be careful that each old name maps to exactly one new one. action becomes choice everywhere, including the release path and both branches of the repeat logic in updateInput. heldAction becomes selectedIndex in press, release and repeat alike. If I miss even one, the compiler will catch it, because only the new name exists. Some new names, such as textBlob for the key pairs or drawScrollbar for the loading paint, don't describe their use here very clearly. I follow them as the owning classes define them and leave the logic around them alone.

The edge cases stay as they are. The scene's update result still means -2 while loading and -1 when ready, and any other value is the next scene id. drawLevelFrame still draws half of images[16] at the lower right for flag 1 and the other half at the lower left for flag 2. Key -21 still folds to 21. saveRecord still fills a 300-byte buffer through restore, sets byte 299 to 2 and writes it through persist. That matches MenuScreen, which treats byte 299 as the save marker. The exit path under case 99 still saves before calling quitGame.

Several comments in the file still refer to the old names: scene.load(), BaseScreen.nextScene, readRecord. They need a look so they don't point readers at members that no longer exist. Beyond this file, PlayScene now reaches into BraveViaCanvas for hudFlags, saveHudFlags and drawLevelFrame, so those must keep their current names and static signatures. The other callers of the renamed BaseScreen statics probably need the same treatment, and I'll check them across the project.

A test should confirm that the project builds and that behavior is the same. Pressing a mapped key should set choice to its paired action. Key 21 with saved flag 2 should give 9, and key 22 with saved flag 1 should give 10. A quick tap should clear choice after one updateInput. Scene transitions should happen on the tick after pendingAction is set, not the same tick. The saved record should end with byte 299 equal to 2. The two HUD icons should land at the same positions as before.